Tapping the contact-us phone option crashes the app on devices with no dialer, such as tablets without telephony. Nothing should happen in that case: the app should keep running instead of crashing when no app can take the dial request.

In ClickDispatcher, the branch that handles the contact-us phone tap reads the contact_us_phone string and trims it. It prefixes it with "tel:" and builds an ACTION_DIAL intent with that URI. Then it calls dialog.startActivity directly. When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. That is the failure users hit on devices without a phone app.

I could check resolveActivity against the package manager before launching. On newer Android versions that check depends on package-visibility queries, though, and it can give a false negative. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure that happens. I'll swallow it quietly so the tap does nothing, as asked, rather than add a message. The new import goes at the top of the file. A test should fire this click with no dialer installed and assert that nothing throws. It should also confirm that the dial intent still launches when a dialer is present.